The game model's listener API is misnamed. Registering a callback and releasing all of an owner's callbacks both read as "dispatch…" (dispatchVideoReward, dispatchEventObject), so calls look like events being fired. Rename these methods to say what they do, and update every caller so the behaviour stays identical.

In CardSelectPage, registerCardListener calls gameModel.dispatchVideoReward(this, …) to subscribe to reward events. onDetach and onDispose both call gameModel.dispatchEventObject(this) to drop everything the page registered. The same pattern shows up elsewhere. dispatchEventWithCallback and dispatchVideoSkip are also registrations, and dispatchEventObject is the owner-keyed cleanup. Meanwhile dispatchEvent really does fire events, as BattleScene shows. That overlap makes the "dispatch" prefix misleading.

My plan is a pure rename. dispatchEventWithCallback becomes addListener, dispatchVideoReward becomes addVideoRewardListener, dispatchVideoSkip becomes addVideoSkipListener, and dispatchEventObject becomes removeListeners. Arguments and owner semantics stay the same, and dispatchEvent keeps its name. I'll update every call site, including the comment in WorldMapScreen that names the cleanup method.

CardSelectPage calls removeListeners in both onDetach and onDispose, so the double call should stay harmless, probably as it is now. Existing tests should still pass. A test should check that removeListeners(owner) stops all of that owner's reward callbacks from firing.